The photo gallery activities are full of redundant casts and conversions that make the code noisier than it needs to be. Examples are casts around findViewById for the thumbnail, the RecyclerView and the ad container, an explicit (int) on a layout resource ID, and double casts in the span-count rounding check. Lint and the IDE flag these as warnings, and the clutter makes the generated-looking gallery screens harder to read and review. The gallery classes should compile with the same behaviour, free of these warnings, and be consistent with one another.

Right now this activity casts every findViewById result: (ImageView) for the thumbnail in the view holder, (RecyclerView) for the recycler, and (LinearLayout) for the contentAdLayout banner, both in onCreate and in onDelayedAdLoad. setContentView is called with an (int) cast on R.layout.photo_index_main, which is already an int. The span-count round-up compares ((double) spanCount) against ((double) width) / ((double) itemSize). Only one of these casts, a cast to double in the rounding check, does anything. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or parameter, so the casts are just warnings.

I'll drop them rather than suppress the warnings, because removing them is the cleanest fix and keeps the behaviour the same. For the rounding check I need to keep exactly one cast to double on the division. Otherwise width / itemSize becomes integer division, it equals spanCount, and the round-up branch never fires. Casting only itemSize is enough, because that promotes the division, and the int spanCount on the left widens automatically in the comparison. The passed-in findViewById inside AdLoader.loadAd relies on inference from the parameter type. That works only if loadAd's second parameter is a concrete view type, and I still need to check that it is not overloaded ambiguously.

The sibling gallery activities carry the same pattern, so I'm applying the same cleanup there too. That includes dropping unused locals that only capture getActivityTitleForAnalytics() while keeping the call, and a trailing + "" in a URI string. There's no functional change, so a test should just pin down that the grid still computes a rounded-up column count when the width doesn't divide evenly, and that the banner and thumbnails still bind.